On the received-gifts list, a refresh that brings back nothing leaves the old gifts on screen. A failed or unparsable response leaves the loading indicators stuck. Some gifts in the grid cannot be looked up or tapped correctly. The list should always reflect the latest data and recover from errors.

In the refresh branch, when the loading flag is set, the code clears `giftAdapter.getGifts()` but never tells the adapter. The ListView keeps drawing stale rows until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after the clear. I'll also send message 2 to `messageHandler` so the same follow-up the handler does for that case runs here. I still need to confirm what case 2 does. In the message handler, the catch around `handleResponse` swallows the exception, so neither the top nor the bottom loading state is ever finished. Calling `finishLoading(0)` and `finishLoading(1)` there makes sure both are reset.

The adapter is the subtler bug. `getItem(position)` treats position as a gift index, but the index math points to each row holding three gifts, so `getCount()` probably returns a row count. `getGiftAt` bounds the index by `getCount()`, which wrongly rejects valid gifts past the row count. I'll bound it by `gifts.size()` and have `getItem` return the first gift of the row at `position * 3`. A test should check that the last gift in a list of, say, seven is reachable, and that an empty refresh leaves the list empty.